The image picker's folder loading is written against single-letter types and methods from io.reactivex (m, n, o, a) that are not RxJava's public API, so it cannot be compiled or subscribed to normally. Folder loading should expose a standard RxJava Observable so the presenter can subscribe and the picker grid receives the folders.

Right now loadFolders in the model returns an m<List<Folder>> built with m.create and an anonymous o whose method a receives an n emitter. It pushes the folder list with e.a(folders) and then applies RxSchedulers.ioToMain(). I can't tell what these short names stand for, and they don't match the RxJava 2 types the rest of the project uses. The new presenter calls mModel.loadFolders(context).subscribe with a Consumer<List<Folder>> and a Consumer<Throwable>, so it needs a real Observable. The fix is to use the real types directly: Observable, ObservableOnSubscribe with its subscribe method, ObservableEmitter, and onNext. I'm not adding a wrapper or adapter around the unclear types.

The folder-scanning logic and the compose with ioToMain stay as they are. The ImageListContract.Model interface has to declare Observable<List<Folder>> too, otherwise the override won't match. Exceptions thrown inside subscribe, such as a cursor failure, probably reach the presenter's error consumer through Observable.create. A test should check that the folder list is emitted once via onNext, that the presenter passes it to loadFoldersSuccess, and that the code compiles against RxJava 2.